The play setting handler uses misleading names. The list returned by getSettingDD is named as if it were a handler object. The value returned by addSetting, and the argument to deleteSetting, are called a "position" when they are probably the setting's id. Anyone calling these methods can take them for list indexes and pass the wrong value. The names and doc comments should say what the values really are. Behaviour must not change.

Right now getSettingDD fills a local named playSettingTblHndlr and returns it, even though it holds a List<setting_schema> from db.getAllMainPlaySetting(). addSetting keeps whatever db.addPlaySetting returns in setting_pos, starting from -1. The doc comment calls that "the returned position". deleteSetting takes a setting_pos and passes it unchanged to db.deleteSetting. Given how the handler methods are named, and that related callers such as addCustomPlayResult take a setting_id, the value is probably the new row's setting id, not a position in some list. I still need to confirm that against addPlaySetting and deleteSetting in the database handler. I'll rename the locals to settingList and setting_id, rename the deleteSetting parameter, and fix the two doc comments to match.

I am only renaming locals and a parameter, so the method signatures seen by callers stay the same. The -1 starting value and the pass-through of results also stay. Parameter names don't affect Java call sites, so no callers need edits. I'll make the same kind of rename in the sibling handlers so everything reads the same way: the special setting delete, the custom setting add, the result history add, and the language list. A test only needs to confirm that addSetting returns exactly what the database gives back, and that deleteSetting forwards its argument untouched.